In the ticket adapter, the anonymous dialog listeners (delete and failure) use capitalised parameter names such as `Tag` and `Text` in their `onClickConfirmButton` overrides. These read like class names and break Java naming conventions, which makes the handlers confusing to read and maintain. They should be renamed to clear, lower-camel-case names, with behaviour unchanged.

In `deleteListener`, the two-argument `onClickConfirmButton(String Tag, String Text)` just forwards to the one-argument overload. That overload takes `Tag`, logs, calls `dismissDialog()`, and passes `Tag` to `new Gson().fromJson(..., R2BoxContent.class)`, returning early when the result is null. `failListener` has the same two-argument shape, with `myTag` and `Text`. The upper-case `Tag` and `Text` look like types. Beside the `logTag` field, `Tag` also makes it harder to see which string is the dialog's tag and which is the log tag.

This is a pure rename, so I keep it local to these parameters: `Tag` becomes `dialogTag` and `Text` becomes `inputText`. Every use inside the delete overloads, including the Gson call, has to follow. In `failListener` I leave `myTag` alone, since it is already lower case, and rename only `Text`. Parameter names are not part of the override signature, so the `DialogListener` interface and its callers need no change. There is no behaviour to test beyond the code still compiling; existing delete and failure dialog flows should behave exactly as before.